The home pages test suite covers setting a reminder and seeing it appear in the reminder row, but nothing checks the "delete all reminders" flow. A user can open a confirmation dialog from the navigator and confirm it to wipe every reminder. If that flow breaks, for example the dialog does not appear or the confirm button does nothing, no test catches it. We want a test that sets a reminder, goes through that dialog, and confirms the reminders end up empty.

The existing tests already show the setup I need. OrsTvProxy's getChannelIntervalBroadcasts returns broadcasts for the "news" channel over a time window, and activity.tvHandler.setReminder creates a reminder. I pick the first broadcast whose start is after now, within the next 86,400,000 ms. That way the reminder is for a future event and is probably accepted. I block on setReminder, then assert that getAllReminderIds is non-empty. Without that check, an empty result at the end would prove nothing.

Then I call navigator.showDeleteAllRemindersConfirmationDialog and use the existing await helper until navigator.getDialogFragment() is a DeleteAllReminderDialog, since the dialog is shown asynchronously. The dialog has no named confirm button. Its buttons sit inside the view R.id.btns_layout, and I take child 0 as YES. That relies on button order, so I will state it in a comment. Using a positional lookup keeps the test independent of button labels; it should be revisited if the layout changes. Deletion is probably asynchronous too, so I await until getAllReminderIds is empty rather than asserting right away. The test therefore checks three things: the dialog opens, confirming it clears all reminders, and a reminder existed beforehand. It needs imports for DeleteAllReminderDialog and ViewGroup.